Pipelets like BrowseRealmDataDirectory return bare integers 1 and 2 from execute to choose between the normal and error exits. A reader cannot tell which exit is meant without knowing the convention. The exits should be expressed by name so the code reads clearly and consistently across all pipelets.

Today BrowseRealmDataDirectory returns 2 in three places: when realmDataDir is null or missing, when getting the realmdata directory throws an IOException, and when the start directory does not exist or is not below the base path. In that last case it first puts "RealmDataDirDoesNotExist" under ErrorCode. On success it returns 1 after storing the files iterator. The integers only make sense if you already know that 1 is the next exit and 2 the error exit. Other pipelets repeat the same bare numbers, and some even add comments to explain them.

I'll replace the literals with the named exit constants PIPELET_NEXT and PIPELET_ERROR. Those names are probably defined on Pipelet, though I still need to confirm that. I'll do this in every pipelet at once so the convention stays uniform, rather than fixing only this class. The constants must keep the values 1 and 2 exactly, or pipeline routing breaks. Each branch keeps its exit and its side effects. A test should check that every failure path still reaches the error exit and success still reaches the next exit.